In LibASSCLEventHandler, the field that holds the registered listeners is called `listener`, a singular name for a list. The add and remove methods take a parameter with the awkward name `_listener`, which exists only to avoid clashing with that field. Together these make the class harder to read: `listener.add(_listener)` looks like one listener being added to another. The field name should say it is a collection, and the parameters should have ordinary names. MessageHandler has the same singular field name and should get the same cleanup. Behaviour must not change at all.

Right now LibASSCLEventHandler keeps an `ArrayList<LibASSCLEventListener>` in a field named `listener`. `addEventListener` and `removeEventListener` take `_listener`, and each fire method (consistency changed, branch created, catalog structure changed, attribute changed, current branch changed, deleted branch) loops over `listener` with a for-each. The underscore prefix is there only to tell the parameter apart from the field. A plural field name fixes that, because the parameter can then be plain `listener` with no shadowing and no prefix. That is simpler than the other obvious fix of keeping the field and writing `this.listener`, which would leave a singular name on a list.

This is a pure rename, so the semantics stay the same. Listeners are still called in the order they were added, and a duplicate registration is still called twice. `remove` still takes out only the first entry matched by equals. The for-each loops still throw ConcurrentModificationException if a listener changes registrations while being notified. I am not touching that hazard here; the doc comments that describe it stay accurate. The field is private, so nothing outside the class should reference it, although a reflective lookup elsewhere in the project would still be worth a quick search. Java callers do not depend on parameter names, so renaming `_listener` breaks no call sites.

MessageHandler follows the same pattern with a singular `listener` field over `IMessageListener`, so I rename it to `listeners` as well. Its parameters are already `aListener` and do not clash, so they can stay. No test should need changing, since behaviour is identical. If any coverage is wanted, it should confirm ordering, duplicate dispatch and single-entry removal still hold for both handlers.